In the red-packet (hong bao) list, the "use" button on vouchers that are already used or expired still reacts to taps. This is most likely because list rows are recycled from usable vouchers. Tapping an inactive voucher should do nothing. Only usable vouchers should respond.

The adapter reuses holders in its row view method. It sets backgrounds on layout_hong_bao_left, layout_hong_bao_right and text_view_hong_bao_use according to info.exp_status. For the used branch and for exp_status == 2 (expired), only the backgrounds change. The adapter implements View.OnClickListener, so the usable branch probably attaches `this` to text_view_hong_bao_use. I still need to confirm that. A recycled row that once showed a usable voucher keeps that listener, so tapping the used or expired icon still fires the action.

The fix is to clear the listener with setOnClickListener(null) in both the used and the expired branches. That way every state explicitly sets the click behavior. Checking status inside onClick would also work, but it would need the position or info carried through a tag, and it leaves stale state in the view. Any other status value that falls outside these branches should be checked too. A test should scroll a mixed list and check that tapping used or expired items does nothing, while usable items still respond.